The shared base class for the account dialogs is called ConnectDialog2. That name suggests a second variant of a connect dialog, not the common parent that SignUpDialog and the other dialogs build on. It should get a name that says it is the base connect dialog, so the hierarchy reads clearly. Behaviour must not change.

ConnectDialog2 extends AppCompatDialog. It owns the container, the toolbar and the pending-action handling, and it has static helpers such as showAlert and buildAlert. SignUpDialog extends it, and several small helper classes keep a typed reference to it: DialogLayoutRunnable, DialogLayoutChangeListener, CancelClickListener and ConfirmClickListener. The "2" in the name tells a reader nothing. I am renaming the class to BaseConnectDialog, which matches its role as the parent of the account dialogs. I am not adding a new base type and leaving ConnectDialog2 as an alias, because that would keep the confusing name alive.

In this file, DialogLayoutRunnable, only the field type and the constructor parameter change. run() still posts a MultiActionRunnable with case 4, and that runnable reads the dialog field. So the local variable type in MultiActionRunnable has to follow, and the same goes for PairActionRunnable's case 3. Other places need the new name too: the ConnectDialog2.this references inside the class, the static calls in UserSettingsDialog2 and ConnectManager, and the imports. Any leftover reference, in XML or elsewhere, still needs a check. A clean compile plus a smoke test that opens, confirms and cancels a dialog should show that nothing changed.